Timestamps sent to the parking backend (entry time, exit time, extension time) are formatted using the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss" strings may come out in local digits the server cannot parse. This breaks rate calculation, ending a session and extending time. Formatting should be the same regardless of the user's locale.

In SessionHelper, the rate lookup, the session exit call and the extend-by-date-time call each build a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss". That constructor picks up the default locale, so the digits in the output depend on the device's language settings. PRestService has the same pattern in its shared static sdf. The server probably expects ASCII digits. I'll pass Locale.US at each construction site, plus the static formatter in PRestService, which also needs the java.util.Locale import. SessionHelper needs that import as well unless it already has it, so I still need to check.

I'm considering one shared formatter, but SimpleDateFormat is not thread-safe, and these calls run on separate threads, so I'm keeping the per-call instances as they are. Locale only affects how the text is written. The time zone stays the device default, which matches the documented "wall-clock time in the device's default time zone" behaviour, so I'm not touching it. A test should set the default locale to one with non-Latin digits, for example ar or fa, format a known Date, and check that the output contains only ASCII digits in the expected pattern.